The map flow tests cover ordering a ride, but nothing checks appointment (scheduled) bookings from the multi-route screen. A booking picked for the current hour at minute 0 should be refused with the toast "预约时间必须大于当前时间10分钟". The picker's suggested time should be accepted, and the order should reach the backend as an appointment, not an immediate ride. We want a regression test guarding both behaviours.

The test class already drives the app against a fake backend. It has helpers like routeTo, idle and text, plus JavaUiSupport.login. I can reuse them to open MultiRouteActivity for a destination, switch to the appointment radio button (yuyue_btn) and work the day/hour/minute NumberPickers directly. The rule to pin down is that a time less than ten minutes ahead is rejected. Today, the current hour, minute 0 is always at or before now, so it is a deterministic failure case whatever the wall-clock time. I assert the exact toast text through ShadowToast. Then I restore the picker's own suggested day and hour. That suggestion is probably server time plus ten minutes, rounded up, but I should check how the activity computes it. I set minute 5 and confirm. This part is less obviously clock-proof. If the minute picker holds index values rather than raw minutes, index 5 would be a late minute, but I should check that before relying on it.

After confirming, the time label yueyue_time_text should start with "出发时间：". Then pressing yuyue_multi_route_confirm should place the order. To verify the order type without adding new API surface, I have the fake driver accept it via driverAdvance and read order_type. It should be "2", which I take to mean an appointment. That proves the flag survives end to end rather than only the UI state.